The PdfConverter facade no longer builds against the current internal APIs, and so none of its conversions can run. TiffDevice now takes the bitmap converter as `IIndexBitmapConverterInternal`, so the facade's TIFF overloads must accept that type too. Callers who pass a custom converter into `saveAsTIFF` need to supply it under that name. The facade also still uses image, stream and dictionary calls that have been renamed or reshaped. I want the facade updated so it compiles and behaves as its comments describe: page-to-image export, image merging, multi-page TIFF merging, and the NeedsRendering check.

PdfConverter sits on top of several lower layers, and those layers have moved under it. TiffDevice now declares its converter field and its constructors with `IIndexBitmapConverterInternal`. The facade's `writeTiff` and its four public `saveAsTIFF` overloads that take a converter all pass that argument on, some through another overload, into `new TiffDevice(...)`. Their parameter type has to match, and so does the import. I could convert or wrap the argument at the call site instead, but the facade adds nothing to the converter. Renaming the parameter type is the honest fix. It does change the public signature, so callers passing a converter are affected, and other overloads or wrappers that call these methods probably need a look too.

The remaining mismatches are in image handling. `RasterImage.load` becomes `openFile`, and this touches both the one-argument and the two-argument forms. It is used in the export path, in the up-front decoding loop of `mergeImages`, in the TIFF merge, and in the two places where a stripe is reloaded. `InternalHelper.toBitmapImage(stream)` gives way to constructing `BitmapImage` directly from the stream. In the second export path the position is already rewound to 0 before decoding, so the PNG header is read first as before. The drawing point type becomes `PointF`, and I keep the `TypeHelper.convertFloat` arguments exactly as they are.

Two changes need more care than a rename. First, in `mergeImages` the JPEG branch currently calls `setBackgroundColor` with white. The comment says the canvas should get a white background because JPEG has no alpha. I replace that call with `g.clear(white)`, which actually fills the canvas and matches the comment. Second, the TIFF merge builds its encoder parameter with type `EncoderParameterType.Default` and then stores the numeric values 18 and 23 in it. I switch the type to `TYPE_LONG`, which probably matches those integer values. The frame loop also moves to `getDimensionIds()` and `selectFrame`, and `FrameDimension` is now built from the Guid itself rather than `dimension.getValue()`.

The NeedsRendering check reads the catalog entry as a boolean through `toBoolean().getValue()` instead of `getValue().getBooleanValue()`. The condition is unchanged: the `containsKey` guard still comes first, and the form is switched to Standard only when the value is true. The dictionary layer elsewhere now favours accessors like `find` and key iteration. That fits with this entry-level accessor having been reshaped as well.

There are edge cases the updated code must keep. In the TIFF merge, `encodedImage` must stay the first page's bitmap for the whole loop. `pageNumber` keeps counting across all inputs, not per image. An empty input list is still not rejected there, unlike in `mergeImages`. In `mergeImages`, the output resolution remains the per-axis maximum over all inputs. None of this logic moves; only the calls it uses change.

Tests should pin down several things. A JPEG merge must come out with white rather than transparent or black filler in the gaps. A multi-frame TIFF merge must produce one page per frame, in input order, across several inputs. `saveAsTIFF` with a custom `IIndexBitmapConverterInternal` must reach TiffDevice and be used. A document whose catalog has NeedsRendering set to true must switch its form to Standard, and one with the flag set to false must not.